The repair-screen table that gives each screen its launch extras has no entries for the maintenance project chooser or the gold technician detail screen. Both need data from the page that opens them. Without it they open empty or fail, so they cannot be opened and checked like the other screens.

RepairScreens fills a map from activity class name to a lambda that adds the intent extras each screen expects. BidQuoteOrderListActivity and MainTainFragmentActivity have entries, for example. MaintainServiceChooseProjectActivity and GoldTechDetailActivity have none, so they probably start with no extras. The chooser reads a scheme number, mileage, purchase date, shop id and VIN from the list that opens it. The technician page needs a tech id. I will add one entry for each.

The values should match the seed data so the screens load real rows. I use vehicle DZ-LY-2015-16A at shop 1001, with scheme number "DZ-LY-2015-16A-1001", mileage "34200", buy date "2015-06-01" and VIN LSVAB2183F2000001. The technician gets techId "001". I pass them as strings because that is probably how the caller passes them, but the extra types still need a check against the activities. A test should open each screen and confirm it shows the seeded project list and technician without crashing.